The onboarding flow's error screen cannot get its view model from the activity's view-model factory, so opening that screen fails instead of showing the error state. The error view model must be resolvable like the other onboarding and settings view models, with the consent feature and dispatchers it depends on supplied to it.

The activity component registers view models in two places, and both are keyed by the class's fully qualified name. One is the key set built with `.add(...getName())` for each view model plus the keys of `osbStepViewModels`. The other is the map of lazy `() -> new ...` providers, which ends with `putAll(osbStepViewModels(singletonCImpl))`. The onboarding `ErrorViewModel` is in neither, so a request for it finds no entry. I add it to both. A name in only one of them leaves the key set and the provider map out of step: the factory either does not treat the class as one it can provide, or treats it as one and then has no provider for it. I considered folding it into `osbStepViewModels`, but that map is for the OSB step screens and this is not a step, so I register it next to `MarketingViewModel` and the other onboarding entries.

The provider constructs a new instance on each request, with `consentFeatureProvider.get()` and `dispatchersProvider.get()`. The constructor needs to take exactly those two arguments in that order, which I still need to check against the class. The consent destination base class, `ConsentScreen`, is also getting a `dispatch` override that returns null. That is probably tied to adding an error destination. A test should resolve the error view model through the factory and get a non-null instance, and it should assert that the key set and the provider map contain the same names.